The order fragments are full of casts that no longer do anything. In the demand-order fragment, every request that sends the session uid (cancel, list loading, adding reward money, extending the time, deleting, confirming) wraps the value read through SPTool in an explicit String cast. Sibling fragments do the same with view lookups. These casts clutter the code, draw lint warnings, and hide the real types. I want the uid parameter code in this fragment to read cleanly and match the cleanup in the other order fragments, with no change in what any request sends.

In this fragment, six request methods build a HashMap<String, String> of parameters and put the session uid under the key "uid". Each one reads it with SPTool.getSessionValue("uid") and casts the result to String before putting it in the map. That covers the calls for orderdemandcancel, the paged list in getDataList, addJinMoney, yanChiTimeMe for orderdemandaddtime, orderdemanddelete and orderdemandconfirm. Apart from the uid, the methods differ only in their endpoints, their extra parameters and their callbacks. Some use SpotsCallBack and others use BaseCallback.

The cast only makes sense if getSessionValue returns something wider than String. Removing it compiles only if the method's declared return type is already String, or is a generic inferred as String. I still need to look at SPTool's signature before I touch anything. If it returns Object, dropping the cast breaks compilation, and the correct fix would be in SPTool itself. I expect it to return String, because the casts read as leftovers, like the findViewById casts being removed in the other order fragments. Those became redundant once findViewById went generic.

I am only removing the cast and not wrapping the value in String.valueOf or adding a null fallback. Those would change behaviour. A null uid would become the text "null" or some default instead of a null map value. This cleanup should keep what gets sent exactly as it is. A helper that builds the uid parameter once would remove the repetition, but it would be a bigger refactor than this needs. The sibling fragments get the same narrow, cast-only treatment, so this fragment should stay consistent with them.

For edge cases: if no uid is in the session, the map still receives whatever getSessionValue returns, exactly as before. With a String return type the old cast never threw, so removing it loses no type check. Nothing else in the file has to change. The map's key and value types, the URLs and the callbacks all stay the same. The other OrderFragment classes carry similar patterns and are being cleaned up in parallel. Any remaining (String) casts on getSessionValue elsewhere in the project are probably worth the same pass, but I'll check rather than assume.

There is no real logic to test. What matters is that the project builds without the casts, and that each of the six requests still sends the same uid value under the "uid" key. A quick check of one request, for example loading the list, with a logged-in session is probably enough to confirm the parameter still arrives.